In the search results list, the selection index written when a result gains focus is the 0-based position in `results`. The rest of the results screen reserves 0 for the close button, so focusing the first result looks like close is selected. Focusing a result should store its 1-based position, keeping 0 for close. The focus and click handling for a result row should also be testable directly, without building the composable.

Today `PesquisaResultadoItem` is a private class, and its row wires `onFocusChanged` to an inline lambda inside `remember(results, f)`. On focus, that lambda sets `sel.intValue = results.indexOf(f)` and stamps `lastInteraction` with the current time. The click is another inline lambda that calls `enqueue(f)`. The index is 0-based, which collides with the convention that 0 means the close control. The first result and close therefore share a value. Because the behaviour lives in anonymous lambdas inside a private class, a test cannot reach it without driving the whole Compose tree.

I am pulling both pieces into small named types, `ResultadoFocusListener(results, f, sel, lastInteraction)` and `ResultadoEnqueueAction(enqueue, f)`. They stay wrapped in the same `remember` keys, so the instances are still reused across recompositions. The listener writes the 1-based position, which is why the comment now reads "1-based selection (0 = close)". I am also making the item class `internal` so tests in the module can see it. I prefer this to a Compose UI test because the rule is plain state arithmetic. The modal input is getting the same treatment, with its key handling moving into `PesquisaInputKeyHandler`.

There is one edge case. The position is still looked up in `results`, not `items`. I need to decide what the listener writes when `f` is missing from `results`. Blindly adding one to `indexOf` would turn -1 into 0 and silently select close. I also need to check that whoever reads `sel` for navigation and for the highlight uses the new offset. A test should pin down that focusing the first result gives 1, that later results shift by one, and that a non-focus event changes neither `sel` nor `lastInteraction`. It should also check that the enqueue action calls `enqueue` with exactly `f`.